The permission interceptor's lifecycle hooks have single-letter names (d, f, and c for the dispatch step). Anyone subclassing it, like ZPermissionInterceptor, has to override and call super on "d" without knowing it means "a request is starting". Comments in the class also refer to these letters, which tells the reader nothing. I want the start hook, the end hook and the dispatch step to have names that say what they do. Subclasses and comments should use those names. Behaviour must stay exactly the same. This matters because these hooks are the main extension points of the interceptor.

The interceptor's start hook is d. It loops over allPermissions and stops at the first permission that passes three checks, and that permission decides whether the rationale dialog is shown for the whole list. The end hook is f. It builds a PermissionResult through computeResult from the granted and denied lists. startPermissionRequest stores lastRequestTime and then calls c, so the 1 s test in handlePermissionResult counts from the start of the request. The javadoc on onRequestFinished says it runs after every result that f handles. None of these names says what the method is for.

I will rename d to onRequestPermissionStart, f to onRequestPermissionEnd, and c to dispatchPermissionRequest. I considered keeping the letters and adding descriptive methods that delegate to them. I'm not doing that. A subclass could then override either name, and an override of one would quietly miss calls that go through the other. d and f carry @Override, so they come from IPermissionInterceptor, or possibly from the other interface the class implements. That declaration has to be renamed in the same step. Where c is declared, and whether anything else calls it, still needs a look.

Every overrider and every super call has to move together. ZPermissionInterceptor overrides d. It calls showRationaleDialog when customDialog is set and super.d otherwise, so both its signature and its super call change. The @Override annotations help here: a subclass that keeps the old name stops compiling instead of silently never being called. I also need to search for other implementers of the interface and for any code that calls the hooks directly. The comments in startPermissionRequest and on onRequestFinished that name c and f must be reworded so they stay accurate. The order in startPermissionRequest stays as it is, with the timestamp taken before dispatch.

The code must compile, since that is what catches a missed rename. A test should check that startPermissionRequest sets lastRequestTime before the dispatch runs, and that the 1 s window in handlePermissionResult behaves as before. For ZPermissionInterceptor, a test should check that onRequestPermissionStart shows the custom dialog when customDialog is true and otherwise falls through to the base rationale logic. A test should also check that the end hook still reaches computeResult with the same lists.